The "pixel not enough" badge view over pictures misbehaves. It cannot be placed in an XML layout because it has no layout-inflation constructor. Once a picture's size is known, the picture itself apparently stops drawing. The badge icon lands in the wrong spot whenever the view does not sit at the top of its parent. The picture hosts are fixed, so an automated run against a local server can never reach them.

I want the view to:
- inflate from layouts,
- always show the picture,
- pin the badge to its own bottom-left corner,
- show the badge and take taps only for pictures that really are too small,
- let a test point the picture host elsewhere, via a system property.

Today `draw` calls `super.draw` only inside the `hasNotEnough == null` branch and then returns. As far as I can tell, once the size is known the view goes straight to the overlay logic and never paints the image underneath. That is probably why pictures seem to vanish after their size arrives. I'll call `super.draw(canvas)` first, unconditionally, and then return early only when nothing needs to be laid over it. The dark overlay and badge then sit on top of a real image.

The badge bounds use `getBottom()`, which is the view's bottom edge in its parent's coordinates. The canvas passed to `draw` is in the view's own coordinates, so for any view not at the parent's top the drawable is placed too low, possibly off the view entirely. Using `getHeight()` for both the top offset and the bottom edge anchors it to the view's own bottom-left corner.

The only constructor today is the protected one calling `super(null)`, so the view cannot come from a layout. I'll add the usual `(Context, AttributeSet)` constructor. It needs to set up what the view relies on: `overlayPaint`, `notEnoughDrawable` loaded from `R.drawable.pixel_not_enough`, and itself as click listener. I should check that the rest of the class doesn't assume fields set elsewhere. Binding a URL from a layout also needs a view attribute that forwards to `setSrc`; that lives beside this class.

For the size decision I want the pure comparison, `ImageHandler.isBelowMinSize`. I'll keep the rule that `isPixelNotEnough` applies, that a 0 by 0 size means unknown and never too small, explicitly here with a comment. That way an unloaded or failed size never marks a picture. I'd rather not lean on `isPixelNotEnough`'s wider behaviour, which still needs a look, and I'll confirm `isBelowMinSize` compares the same bounds.

The size lookup finishes on a background task. Its UI-thread callback sits in the same package and has to re-run `doTask` once a size is stored, so `doTask` drops `private` and becomes package-private. The callback only acts if the view's `loadTask` is still that task, so a cancelled or replaced lookup changes nothing.

To exercise this on one machine, `getParseSrc` must recognise whatever host the pictures actually come from. I'll route the two CDN host literals through a small helper. It returns the `cdn.base.url` system property when set and the original host otherwise, so normal runs behave as before. When the property is set, both hosts map to the same value, and the first-host-to-second rewrite becomes a no-op replace. That is harmless, and the suffix logic still finds the index.

A test should:
- point `cdn.base.url` at the local server;
- upload a 600x800 image and bind it next to a known tiny image through a layout;
- wait until both views' `loadTask` is null;
- assert that the large view is not clickable and the small one is;
- check that tapping the small one shows the "图片像素太低，请换一张" toast;
- clear the property afterwards so it doesn't leak into other tests.